The date and time helpers in TimeTranUtils (formatDate, formatTime, formatYear, formatYearDate) accept only a plain non-null string array. Callers that hold arrays with nullable elements, or arrays typed as a subtype, cannot pass them without copying or casting. The helpers should accept those arrays as they are.

Right now the four formatters take an Array<String>. Kotlin arrays are invariant, so an Array<String?> cannot be passed here, and neither can an array whose declared type is a subtype. Each helper only reads the array. It checks that the size is at least 6 and returns "" otherwise, then builds a string from the fields. Given that, I can widen the parameter to Array<out String?>. A covariant, read-only projection that allows null elements fits these helpers. The other option is for every caller to make non-null copies or cast. That spreads noise around and hides the nullability, so I prefer to fix the signature. Nearby code is getting the same kind of widening, for example extraData becoming MutableMap<String, Any?>.

The risk is the bodies. Once elements can be null, any spot that dereferences a field, parses it or calls a String method on it no longer compiles, or it needs explicit handling. I still need to look over each body. The doc comment says empty fields give "", and a null should probably give the same result rather than the text "null" appearing in the output. Tests should cover an array shorter than 6 returning "", a full array producing the expected English and Chinese formats, and arrays with null entries.